Shop owners cannot set the name, address and phone number that each receipt prints at the top. The values already live in the app's preference store, but no screen lets anyone change them, and the receipt on screen does not show a header at all. Settings should offer "Nama toko", "Alamat toko" and "Telepon toko" fields, filled with what is stored now. A "Simpan" button should save them and report "Pengaturan nota tersimpan.". A job's receipt should then show the header on screen too. A blank field prints no line.

SettingsSection today has only three entries: buttons for caller ID and the team, and an action button for changing the password. The receipt header is already built from a map in PreferenceStore under the keys shop_name, address and phone, and it ends up in the receipt view model's share state. Nothing in the app writes that map, so only tests that seed the store ever get a header. ReceiptSheet also skips the header and starts at the title.

I'll keep the keys and labels together in a single list of pairs. Three remembered string states hold the field values. To load them once, I use the composer's remembered-value sentinel, set it to true, and start a coroutine in the view model's scope. That coroutine reads the stored map and fills each field, using an empty string for a missing key. Reading again on every recomposition would overwrite whatever the user is typing, so the load happens only once. The section also invokes the composable lambda switch with 25. I'm not sure what that renders, but the test waits for "Printer 58 mm" on this screen, so it is probably the printer option.

On save I read the three values and run them through vm.save. The update merges them into the stored map instead of replacing it, so any other keys stay. Then I set the confirmation text "Pengaturan nota tersimpan." through setSearchQuery, which appears to be how this screen surfaces messages. I still need to check that this is right. In ReceiptSheet I show sheet.header as helper text before the title when it is not empty. The rule that a blank field gives no line belongs to whatever builds the header, and I still need to confirm it drops empty parts.

The receipt test should seed the store with a name and an address and no phone. It then opens Pengaturan and waits until the address field shows the stored value. It sets "Bengkel Sejuk", an empty address and "0812", saves, and waits for the confirmation. Opening a paid job's receipt should then show "Bengkel Sejuk\n0812" among the texts. The share state's header should match, with one item and a 384-wide bitmap.